In FlashDocumentView, the method that builds the whiteboard background has a misleading name: it is called as if it returns a transparent bitmap, but it fills the bitmap with opaque white. The name should say what the method produces, so readers and callers are not misled.

Right now getTransparentBitmap(w, h) fills an int buffer with Color.WHITE and builds an ARGB_8888 bitmap from it, stored in mBackgroundBitmap. Its own comment says it gets the whiteboard background colour. In whiteboard mode (DRAW_MODE_WHITEBOARD) the display code calls it with 1280 by 720 and then passes mBackgroundBitmap to setImageBitmap. The behaviour is correct. Only the name is wrong, and anyone reading it would expect alpha 0 pixels and might reuse it in the wrong place.

I am renaming it to getWhiteBitmap and not changing the fill to transparent, because the whiteboard needs a white backdrop. The body stays the same. The call in the whiteboard branch must move to the new name. I still need to search the project for any other callers of getTransparentBitmap, since the method is public. A test can check that the bitmap it returns has Color.WHITE pixels at the requested size.